In the HTTP helper class, the two cookie-returning methods, execute_cookie and execute_post_cookie, hold their JSONObject result in a local variable whose "sz" prefix marks it as a string. Every other "sz" name in these methods really is a string or a StringBuilder. This one is not, so anyone reading the code can mistake the object carrying "res" and "params" for a plain string. The local name should say that it holds a JSON object. Behaviour and the public signatures must stay exactly as they are.

Right now execute_cookie and execute_post_cookie each declare a local JSONObject called szCookieResponse and start it at null. On the success path they create it, put the response text under "res" and resStr under "params", and return it. If an exception is caught, or that branch never runs, null comes back. Elsewhere in the class "sz" marks string-like values such as szResponse and m_szUrl, so this prefix on a JSONObject gives the wrong idea. It is only a naming problem; the logic is correct.

I'm renaming the local to jCookieResponse in both methods so the prefix fits the JSON type while the rest of the name keeps its meaning. I could instead drop the variable and return the object straight from inside the try block. But both methods have a finally-style cleanup after the try, and they rely on the single variable still being null on failure. Restructuring that would be a behaviour risk in a change that should be purely cosmetic. The variable is method-local, so renaming it cannot touch callers or the method signatures. The null default, the "res" and "params" keys, and the return points all stay as they are.

The helper class for JSON lookups gets the same kind of cleanup at the same time: a parameter named data that is really a key, and a local named array that actually holds a JSONObject. Beyond that there is nothing to update. No new tests are needed. Existing tests, if any, should still confirm that both methods return null when a request fails and an object with the two keys when it succeeds.